The week calendar's previous and next arrows do not move between weeks. Tapping either arrow scrolls to whatever day was bound most recently rather than one week back or forward. The "Week N" label also jumps back to 3 whenever a day is rebound, for example while the calendar scrolls, so it drifts away from what is on screen. The arrows should move the calendar exactly one week from the week currently shown, and the week label should keep counting consistently so users can tell which week they are looking at.

Right now every call to `bind` in the `DayBinder` declares its own local `currentWeekCount = 3`. It writes "Week $currentWeekCount" into `tvWeek` and puts new click listeners on `iv_previous_week` and the next arrow. Each listener closes over that day's own counter and that day's `day.date`, then calls `smoothScrollToDate(day.date)`. So a tap acts on whichever day was bound last. It scrolls to that day, which is probably already on screen, instead of moving a week. The label keeps resetting to 3 because every rebind starts a fresh counter.

I'll make the counter a property of the `DayBinder` object so every bind and every listener share one value. For the scroll target, I won't use the bound day. I'll ask the `CalendarView` for `findFirstVisibleDay()` and scroll to that date minus one week or plus one week. Basing the move on what is visible makes it independent of binding order. I'll also update the comment that says the label resets on each bind.

Some edge cases. `findFirstVisibleDay()` can return null, and then nothing should scroll. As written, though, the counter still changes when that happens, which I should keep in mind. The lower bound stays `currentWeekCount > 1` and the upper bound stays `actualWeekCount`, which is 0 until a `DayViewContainer` exists. The shared counter still starts at 3. Whether it should match the actual starting week probably needs a look. A test should check that one next tap moves the first visible day forward by exactly seven days and raises the label by one, and that rebinding during a scroll does not reset the label.